The serial-number test for OBSerialNums fills its map with plain strings, even though the map is declared as int to atom pointer. That does not reflect how the map is used: it hides whether atom values really survive the copy-in and the copy constructor. The test should exercise the map with real atom values and still confirm that the data is copied, not aliased.

Right now serialNumbersHoldAMapCopiedIn builds a TreeMap<Integer, Object> of strings, wraps its handle as SWIGTYPE_p_std__mapT_int_MiteRex__OBAtom_p_t and hands it to SetData. It clears the original map and checks that GetData still returns the entries. It then copy-constructs OBSerialNums, removes key 5 from the held map, and checks that the copy still has both entries. The copy semantics are right, but the element type is wrong for an int-to-OBAtom map. It is probably backed by CDK atoms on the native side, so strings only pass because nothing checks the type.

I'll use IAtom values instead, two silent Atom instances for carbon and nitrogen, and type the given and held maps as Map<Integer, IAtom>. The assertions compare against Map.of with those same instances. Equality is then by identity of the atoms, since plain atoms probably do not override equals. That is what I want: the map should hold the same atom references, copied shallowly, not cloned atoms. The test still needs to pin two things. Clearing the source must not empty the held map, and removing from one instance's data must not touch the copy. I need the IAtom and silent Atom imports. Other stereo work, such as the StereoUnit id default moving to OBStereo_NoRef_get(), is separate and doesn't affect this test.